The add-collector screen's swipe-to-delete handler is written against swipe-menu library types with unclear names (`b`, `a_2`, method `a`), so nobody can tell what is being implemented. It should use the library's properly named click listener, and swiping a row and tapping the first menu item must still delete that device.

Right now `AddCollectorFragment` passes `setSwipeMenuItemClickListener` an anonymous `b` and overrides `a(a_2 closeable, adapterPosition, menuPosition, direction)`. When `menuPosition` is 0 it calls `deleteDevice(adapterPosition)`. Those names say nothing about their role and tie the code to identifiers that probably do not hold up across library versions. I'll implement `OnSwipeMenuItemClickListener` and override `onItemClick(Closeable, int, int, int)`, swapping the import of `b` for imports of `Closeable` and `OnSwipeMenuItemClickListener`. The body stays the same: menu item 0 deletes and every other item does nothing. Hiding the swipe setup inside `SwipeMenuHelper` would also be possible, but the click handling belongs to each screen, so a direct rename fits better.

`CollectorListActivity`, `CollectorManagerActivity` and `UserManagerActivity` build the same listener, so they need the same update. In `UserManagerActivity` the old parameters were named in a different order, and its check on "direction" really read the third argument. I have to map that check to `menuPosition` so it keeps deleting on item 0. A test should confirm that tapping menu item 0 removes the row at `adapterPosition` and that other items leave the list unchanged.